The classify detail screen calls isMenuShowing() on its order-menu layout, which is probably not the name the layout offers, so the screen likely does not build. Both the order button's toggle and back-press closing of the menu need to keep working.

In the fragment, selectedLayout is the dropdown order menu. It is checked in two places. In the click handler for top_bar_right_order, it decides whether to hide the menu and flip the arrow to red_down or to open it. In onBackPressed, if the menu is open it hides it and returns true; otherwise it returns false so the default back handling runs. Both checks call isMenuShowing(). Going by how the rest of the file uses the layout (hide() and a showing check), the query is probably named isShowing(), and that needs a quick look in the layout class. I'm renaming the call in both places instead of adding an isMenuShowing alias there, since that would leave two names for the same state.

The behaviour should not change. A test should pin down three things. Tapping the order button while the menu is open hides it and sets the down arrow. Back with the menu open hides it and returns true. Back with the menu closed returns false.